A fill query whose IN list is bound from a collection parameter only works when the IN list holds the first parameter marker in the statement. When another named parameter comes before it, as in "price < #maxPrice# AND id IN (#ids#)", the single marker inside the parentheses is never expanded to one marker per element. The statement then has the wrong number of markers for the values bound, so the fill fails or returns wrong rows. IN list expansion should work no matter where the list sits among the statement's parameters.

In SQLFactory, the code that widens an IN list walks the SQL tokens and counts "?" markers with currentIndex. When a marker's index differs from the target i, it appends the token and moves on. When they match, it writes out a comma-separated run of markers. The catch is that updated is set to true after whichever branch ran, so the first "?" it reaches switches the logic off. Every later marker then takes the plain append path. If the IN list marker is the first one, this happens to work. If a scalar parameter comes first, that parameter's marker sets updated, and the IN marker further along is copied unchanged.

The fix is to set updated only inside the branch that actually widens the marker, so a marker that merely precedes the target no longer stops the scan. I also want the widening branch guarded by found as well as the index match, so a marker is only widened when it really is the one in question. I will check how found is set in the surrounding loop, but it probably records whether the target marker has been located. I could instead stop the scan at the target index, but keeping the existing updated flag with its meaning narrowed is the smaller change. It also keeps the rule that markers after the widened one fall through to the plain append. The comment beside the flag has to say it is now set only on widening.

Edge cases: an IN list as the first marker must behave as before. Markers after the widened one must still be copied once each. A marker before the list must be appended and counted without being touched. Token handling for string literals is a separate concern and this change leaves it alone. Parameter positions for later markers must still line up with the values being bound. That follows from currentIndex still advancing on every plain append.

For the test, the existing byIds case puts the IN list before maxPrice. I will add a fill with the order reversed, "price < #maxPrice# AND id IN (#ids#)", and assert the same "pen" then "lamp" result. The configured destination uses a fixed query, so I need an assembler built with custom SQL. The paging test already builds a ConfigMap for an SQLAssembler by hand. I will move that into a small helper that takes a fill name and SQL and returns a started assembler, and use it in both tests.